ChildDetachListener still implements the RecyclerView child-attach interface under its unclear short name, with its two callbacks named a and b. We want it on the standard named listener interface with the standard callback names. That way it compiles against the library API, and it stays readable next to other listener code now moving to public RecyclerView names.

Today ChildDetachListener implements RecyclerView.o_2 and overrides a(View) and b(View). The attach callback a is empty. b is the detach callback: it resets playback when the detached child is the playerView's clickOverlay, so other children are ignored. The short names say nothing about which callback is which. Code elsewhere is already moving to public RecyclerView APIs, such as addOnScrollListener, addOnItemTouchListener and getChildViewHolder, so this class should match. The fix is to implement RecyclerView.OnChildAttachStateChangeListener, rename a to onChildViewAttachedToWindow and b to onChildViewDetachedFromWindow, and leave both bodies exactly as they are.

The order matters. The attach callback stays empty and the detach callback keeps the clickOverlay comparison, so the reset condition does not change. Wherever this listener gets registered probably still needs a look, to make sure it goes through the public add-listener call. A test should detach a non-playing child and check that nothing resets, then detach the clickOverlay view and check that playback resets.